Copying and saving relay configurations loses information. When a relay is copied, the copy has no bits and no port. When one of its resets is copied, the nonlatching setting is dropped and always comes back as false. When a relay is written to XML, a complement on bit 0 is silently left out, so it is gone after a round trip. Copies and saved files should match the source exactly, so that duplicating or reloading a configuration does not quietly change how the relays are driven.

Right now the Reset copy constructor copies index, activeHigh, automaticReset, automaticCutoff and the rest, but not nonlatching, so every copy starts as latching. The Relay copy constructor copies name, amplifier, the flags and deep-copies the connections, but it never fills bits and leaves port unset. The XML writer emits complementOffset only when 0<complementIndex, so a complement on bit 0 looks the same as none. The comments above these methods describe these gaps as though they were intended. They are really defects.

The fixes are small. I copy nonlatching in Reset, and I add other.bits into this.bits and assign port in Relay. Adding the bits into the existing collection is better than sharing the same reference, because the copy then has its own container. Port is assigned by reference, as amplifier already is. For the writer, -1 is the "none" value, so I change the test to 0<=complementIndex. That writes bit 0 and still skips -1. Any other negative value would also be skipped, which I think is fine. I also correct the comments so they no longer list the old gaps, and I keep the note that new String on a null field throws.

I should check whether the reader treats a missing complementOffset as -1. If it does, skipping -1 is consistent. Tests should pin three things down: a copied Reset keeps nonlatching=true; a copied Relay has the same bits and port; and a relay with complementIndex 0 writes complementOffset="0" and keeps it through a read-back, while -1 writes nothing.